In the custom theme screen, asking for blur while one of the preset backgrounds is selected should not change anything. The blur should only apply to a picture the user picked. The preset the user chose should stay on screen exactly as it is.

The blur receiver in the custom theme activity listens for "broadcast_send_blur". Today it probably acts on the last picked picture no matter what is on screen. So after the user picks a picture and then taps a preset, a later blur request brings a blurred copy of the old picture back over the preset. The existing test already covers the good case: picking a picture and sending blur gives exactly one blur broadcast with is_blur set. What is missing is a record of which kind of background is current, so the receiver can ignore blur for a preset. Simply clearing the saved bitmap when a preset is tapped would probably also work. An explicit check in the receiver seems clearer to me, though I still need to look at how the preset click sets the background.

I will extend the blur test in the same flow. After the picture and blur step, I tap item 2 in rcvBackground on the BackgroundCustomFragment page and send blur with is_blur true. Then I check two things. The background ImageView's drawable must still be a BitmapDrawable with a null bitmap. Its background must still be created from Common.bgStyle[1].